The verification screen sometimes masks the account's stored number instead of the number chosen for this flow, so the displayed phone can disagree with the one actually used. Also, choosing to change the bound phone closes this screen, which it shouldn't.

Right now `mobile` is picked first, with `_mobile` as one candidate, and `tvPhone` gets its masked form. A second block then reads `AccountManger.getInstance().userInfo?.mobile` and, whenever that is non-null, overwrites the text. So even when `_mobile` was chosen, the label shows the account number, and the existing comment admits this. The fix is to base the masking on `mobile` itself, not to drop the block or re-query the account. That keeps the label consistent with the number the flow uses. If `mobile` is null, the text from the earlier branch stays. A test should pass a `_mobile` that differs from the stored number and check that the masked text matches `_mobile`.

In the click handler, the "修改绑定手机号" branch routes to "/settings/modifyPhone" and then falls through to the shared `finish()`. ModifyPhoneActivity requests its own code, so nothing needs passing. I'll return right after routing so this activity stays on the stack, probably so the user comes back here. The other branches still reach `finish()`.